The profile screen code calls support-library and app methods through short, unclear names: the pager adapter's base class is `q`, its item method is `a(int)`, the page listener and the round-avatar flag both go through `a(...)`, and the current user comes from `getUser2()`. These don't say what they do, and they don't line up with the documented support-library API, so the screen is hard to read, review or build against. The profile screen should use the library's standard names and the app's current-user accessor, matching the search, tag-feed and tour screens, with no change in behaviour.

Here is what the profile activity does now. Anonymous users get `showLoginPrompt()`, and `viewPager` stays unassigned. Signed-in users get a pager: `viewPager.a(...)` attaches a `TabLayoutOnPageChangeListener`, and the adapter is a private `ProfilePagerAdapter` extending `q`, whose `a(int position)` returns the page fragment. The header loads the avatar, wraps the bitmap in a `RoundedBitmapDrawable` and calls `drawable.a(true)` on it. It reads the user through `UserManager.getInstance().getUser2()`.

The trouble is naming, not logic. From how each call is used, its meaning is clear. `q` takes a `FragmentManager` and hands out fragments by position, so it is the state pager adapter. `a(int)` is its `getItem`. The `a(...)` on `ViewPager` that takes a page-change listener is `addOnPageChangeListener`. `a(true)` on the rounded drawable is `setCircular`. Under these names, `@Override` is checked against members nobody can recognise, and a reader cannot tell the calls apart.

I will rename each call in place to the library's public name, not add wrappers or local aliases. Wrappers would only hide the same unclear calls one level down. The search, tag-feed and tour activities get the same renames (`FragmentStatePagerAdapter`, `getItem`, `addOnPageChangeListener`, `getSupportFragmentManager`), so all pagers in the app will read the same way. The user accessor becomes `getCurrentUser()` in both places in this class, which fits the other screens moving to that name. One thing needs a look: the like fragments' static entry point appears to be `showSortDialog()` now, not `newInstance()`. That is an odd name for something that returns the fragment assigned to `feedFragment`. Before I rely on it, I need to confirm it builds a fresh instance and has no UI side effect.

Behaviour must stay exactly the same. The anonymous branch still attaches no adapter or listener. The header still guards on `user != null`. The rounded avatar is still set only from the bitmap listener, while the name is set without waiting. `getItem` still returns null outside positions 0 to 2. Case 0 still reassigns `feedFragment` each time page 0 is rebuilt, so `onBackPressed` reaches the live instance. The offscreen limit of tab count minus one still keeps all three pages alive. Other callers of `getUser2` elsewhere in the project probably need the same rename.

A test should check four things. The adapter returns a `TopicLikesFragment`, a `VideoLikesFragment` and a `SubjectTabFragment` at positions 0, 1 and 2, and null elsewhere. `feedFragment` tracks the most recent page-0 instance. An anonymous user sees the login prompt and no adapter is set. The header avatar drawable is circular once the bitmap loads.